The peak-tracking loops in LikeCD use a local variable called `superInt` for the decoded PCM sample value. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to describe a sample, with behaviour unchanged.

In both byte-scanning loops, one reading `b2` and one reading `b1`, the code runs the same steps when `pcm` is set and the position is odd. It combines the previous byte `bi` with the current byte through `getSampleValue` and stores the result in a local named `superInt`. It then compares `Math.abs` of that value with `bMax` and raises `bMax` when the value is larger. The name `superInt` is unclear and hides the fact that the value is one decoded audio sample. Calling it `sample` says exactly what the peak check is measuring.

This is a pure rename within two local scopes, so the logic stays the same. The silence flag, the odd-position condition and the update of `bMax` are untouched, and nothing outside these blocks refers to the local. Pulling the duplicated block into a helper would be a bigger change than the readability fix needs. Existing behaviour around peak detection should still hold, so no new test is needed.